The introduce list's click handlers still send users to level details, medal details and guard groups through the old reward manager. Navigation is moving to a single jump-service entry point in the chat package, and other adapters (label details, search lanes, feeds, group members) are moving with it. Leaving this adapter on the old entry point keeps a second path to the same screens alive and blocks retiring it. Level, medal and guard-group clicks here should keep opening exactly what they open today, with the same arguments, but through the shared entry point.

IntroduceAdapter imports RewardManager from the router package. It calls RewardManager.getInstance() in the leader level layout's identification listener, in the bottom user view's click and identification listeners, and in the guardian-group branch where a non-null FansGroupResp leads to a jump. Level clicks go to getUserRouter().showLevelDetail. Medal clicks go to getUserRouter().showMedalDetail. Guard-group clicks go to getGroupRouter().jumpToGuardGroupByAll. The listener callbacks pass the clicked userId with false and -1. The guardian-group branch passes groupResp.getAnchorId() with true and -1.

The same migration is running through several other adapters and holders. They imported a RewardManager from different packages, such as router, me, service and manager. They now all go through JumpServiceLocator in the chat package. In those files guard-group and live-room jumps go through getLiveJumpService(). User jumps stay on getUserRouter() or userService(), and group detail stays on getGroupRouter(). The locator probably offers a group router too, since SearchTabGroupAdapter uses getGroupRouter().jumpToGroupDetail. Even so, I'll send jumpToGuardGroupByAll through getLiveJumpService() to match LabelDetailFlowAdapter. That way every guard-group jump in the app lands in one place. I'll keep the level and medal calls on getUserRouter(), because the locator exposes it under the same name.

The work is a swap of the import and every call site. No arguments change. The booleans and the -1 source value must stay exactly as they are, since they probably change how the guard-group screen opens. In onMedalClick the method's own Context parameter is the one passed through, and that should stay so. I also need to grep the file for any RewardManager use I might miss, because one leftover would keep the old import alive. Beyond this file, other places still calling the old manager need a look before it can be removed. I also need to confirm the live jump service's jumpToGuardGroupByAll has the same signature and behaviour as the group router's.

For tests, I'd pin down that each click delegates to the locator with the original arguments. A level click should call showLevelDetail with the userId, or with idolUser.getUid() for the bottom view's plain click. A medal click should forward its DataLogin. A guard-group click should forward the userId with false and -1. The guardian-group path should forward the anchor id with true and -1 only when FansGroupResp is non-null.